The choice menu screen, which shows an event square's options and lets the player tap one, is still written against the old scene-drawing surface and the old way of reaching a square's parameters and drawing it. Other scenes, such as the score dialog and the movie player, have already moved to the new scene-building interface, and squares now expose their map parameters and wall drawing differently. The choice menu needs to follow so the project builds again. Players should see no difference: the same choices, the same optional black backing, and the same tap behaviour.

Right now the screen reads its EventSquareParam by casting square.eventParam. It does this in layoutChoices, in both touch handlers, in hitTest and in onBuild. onBuild overrides a method that takes a DrawSurface, and it draws the square with square.draw(0, 0, getSceneWidth(), getSceneHeight(), g). The base Scene now builds into a DrawList, and ScoreDialog and MoviePlayerScreen already override onBuild(DrawList). Squares now keep their parameters in mapParam and draw through drawWall, as the new SpellSquare and HoleSquare do. So this override no longer matches, and the old field and method names are probably gone.

This is a rename only, so the fix is mechanical. Every eventParam cast becomes a mapParam cast to the same EventSquareParam type, and the onBuild parameter type changes. square.draw becomes square.drawWall with the same five arguments. I could keep old-named aliases on the controller instead, but the other scenes have already moved. Two names for one thing would only hide later mistakes. One point still needs a look: the drawWall on the event controller should take this argument order as scene position and size. On the floor squares, the same five-argument shape means depth, column and position, so I will check that the event controller's version really keeps the meaning of the old draw.

All the logic stays the same. The early return when the screen is not dirty, the black fill from 0 to 326 when isBlackBack_ is set, the shouldShow_ filter in hitTest, and the rule that a choice commits only when press and release land on the same item are all untouched. A test should open an event square with several choices, some hidden, and check three things. Taps map to the right index, a press and release on different items commits nothing, and the backing appears only when isBlackBack_ is set.